When the address option is checked, the task form currently takes the first entry of a contact's address list even if that entry's address is blank. This yields an empty field with its type attached. The form should only include the address when it actually has text.

Right now the address branch in TaskFormUtils checks three things: that isChecked_liucheng_data_dizhi() is on, that getAddress_json() is non-null, and that it has at least one element. It then adds the first element's getAddress() to fields and the matching type to types. A contact can have an address entry whose address string is null or empty, and in that case we still push an empty value plus a type. The two lists stay the same length, but a blank field is carried along as if it were real data.

The fix is to also require that the first entry's address is not empty, using StringUtil.isEmpty. Putting it in the same condition skips both additions together, so fields and types stay aligned. I'm not falling back to a later non-empty entry, because the comment says only the first entry is used. Tests should pin down three cases: a null address on the first entry, an empty address on the first entry, and a valid address. Each should check both lists.